The rate-switching names and comment in the prefetch cache say the opposite of what happens. The setting applied after unlock is called "full rate" but writes the smaller download cap, and screen-off's "reduced rate" writes the larger one. Rename them to match, without changing behaviour.

Right now `ScreenStateReceiver` listens for `ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`. On unlock it calls `setFullRate`, which puts 128 * 1024 into "download_max_rate". On screen-off it calls `setReducedRate`, which puts 256 * 1024. The comment repeats the wrong framing. The values look deliberate: prefetch probably runs faster while the device is idle and is throttled while the user is active. So the labels are what is wrong, not the numbers. Swapping the numbers to fit the names would change how prefetch behaves, so I rename instead, to `setLowRate` and `setHighRate`, and fix the comment.

The rename has to reach the `PrefetchCache` constructor too. It picks the starting rate from `powerManager.isScreenOn()`, so a screen that is on but still locked starts at the low rate. That behaviour stays as it is. I should also search for any other callers of the old names. A test should check that the unlock broadcast leaves "download_max_rate" at 128 * 1024, that screen-off leaves it at 256 * 1024, and that the starting value follows `isScreenOn()`.